Robolectric tests can finish while their screens, services or background work are still alive, so leftovers can spill into later tests and make failures hard to trace. Every test, including the recommendations download test, should close what it started before the next test runs.

HttpPostRecGetTest runs under RobolectricTestRunner and downloads the live recommendations into their cache file through the network layer, using LoggedIn for setup. Nothing at the end of the test checks that the work it started has stopped. That work probably runs on a background thread behind RecGetHandler, which could go on after the test method returns. The same gap exists across the suite, so I am adding the shared Ends rule to each Robolectric test class rather than writing an @After method in each one.

This class opens no activity or service, so it needs no ends.screen or ends.service wrapping. Declaring the public final Ends field under @Rule should be enough, with imports for Ends and org.junit.Rule. Classes that build activities or services wrap those builders so the rule can close them. The test still has to pin down that the cache file is written. The rule should also fail a test loudly if it leaves anything running.